The zoom-factor labels in the chat's magnification control mark the active factor only by switching text style colour. That is hard to tell apart at a glance, and it clashes with the rest of the redesigned UI, where a selected option is shown by weight. The selected factor should appear in semibold and the others in normal weight, all in the standard primary text colour. The turn bubble in the same component should use the shared theme's primary text colour and surface background, so both pieces match the surrounding screens.

LabelContent draws two things. The first is a chat turn's text in a rounded bubble. It is coloured from zc4.n and filled with zc4.m through m5.w and o30.t with jw.B, and those names are unclear. The second is a magnification label, "1×" or a one-decimal value with "×". Its style comes from TypeScale.style, which picks LocalTextStyles.selectedColor when scale exactly equals vm.scaleFactor.h() and _textFieldPrimaryColor otherwise. The label is then drawn in LabelColors.primary. So the only selection cue is colour, and it comes from a separate colour family.

I want selection shown by weight instead. I'll pass FontFamilies.semiBold or FontFamilies.normal into TextStyles.style, and draw every label in DimensionConstants.textPrimary. For the bubble I'll switch to the shared helpers: Backgrounds.background over ObjUtils.clip with ChatComposables.bubbleShape, filled with DimensionConstants.surface, with DimensionConstants.textPrimary as the text colour. The new card chip and seek labels already draw from DimensionConstants, ColorConstants and FontFamilies, so this keeps the component consistent with them. I still need to check that the old zc4 values line up with these constants. If they don't, the bubble's look shifts, and that should be deliberate. The number formatting moves to FormatUtils.formatOneDecimal, and I'll confirm it rounds the same way as the AudioClipParams version.

The selection test itself, exact float equality against vm.scaleFactor, I'm not touching here. I'll update the nearby comment so it says weight rather than colour. Other callers of TypeScale.style, LocalTextStyles or LabelColors probably need a look too.

A test should render the labels with one scale equal to vm.scaleFactor. It should pin that only that label is semibold, that all labels share the primary colour, that 1.0 reads "1×", and that other values show one decimal followed by "×".